The receive-data helper no longer builds. The upload manager's `createItemFromUri` and `startUploadFromUris` now take their tab and folder parameters under new names, and the facade exposes login state as a property rather than a method. Update the helper so that sharing files into the cloud drive works again.

This helper handles shared content. For a single URI it calls `CloudDriveUploadManager.createItemFromUri`, and for several URIs in the share-to-friend path it calls `startUploadFromUris`. Both calls pass named arguments `taskType = 1` and `mallId = 0`. Before dispatching anything it checks `CloudDriveFacade.instance.isLogin()`. The manager's parameters are probably renamed to `tabType` and `folderId` now, and `isLogin` is probably a property. If so, every named argument here and the method call fail to compile.

I am keeping the values 1 and 0 and only renaming the arguments to match. The login guard stays in the same place, still shows "请登录后再进行操作" and still launches home when the user is not logged in; only the call becomes a property read. I still need to look for other callers of these manager functions and of `isLogin()` and update them the same way. I also need to confirm that the new `folderId = 0` still means the root folder, as `mallId = 0` did before. A test should check that shared URIs are uploaded to tab 1 and folder 0, and that a logged-out user is sent home without any upload.